The account UI tests carry their own copy of a main-looper polling helper, while a shared one already serves the same purpose elsewhere. The tests should use the shared helper so there is a single place to maintain. The points redemption test also has a wait that holds too early: the balance before redeeming ("250") already contains "50". It should wait for the real post-redemption balance.

The account test utilities define `await`, which idles the main looper, checks the condition, sleeps 10 ms, and gives up after 500 tries with "timed out". This is needed because the app's API answers on OkHttp threads. `PointsScreensTest`, `VipTest`, `SmallScreensTest` and `LoginScreensTest` all call it. Keeping a second copy of the same polling loop next to the shared `com.jallenia.ad.waitFor` only invites drift. So I'll delete `await` and its now-unused imports (`Looper`, `shadowOf`) and import `waitFor` in each of those test classes. Before I do, I still need to confirm that `waitFor` idles the main looper in the same way and has a comparable timeout. If it doesn't, the login and VIP waits, which depend on looper-posted callbacks like `isFinishing` or the dialog closing, could start failing.

While switching `PointsScreensTest`, I noticed the wait after confirming the redemption checks `tvMyPoints.text.contains("50")`. The label already reads 250 points at that point, so the condition holds at once and the test goes on without waiting for the refresh. I'll compare against the full label, "我的积分：50", so the wait only ends once the redeemed balance is shown. The check on the server's point count and the "剩余3份" wait stay as they are.